Background work and main-thread delivery are routed through a scattered set of IoScheduler and MainScheduler wrapper classes. They live in different packages and use different accessor names. Every caller, including the red dot layout, should use the standard RxJava io and Android main-thread schedulers, so threading is consistent and easy to read.

Today AbsRedDotLayout disposes the previous load, calls RedDotManager.instance.getRedDot(redDotId, redDotIds), subscribes on IoScheduler.scheduler() from a background package, and observes on MainScheduler.scheduler() from a mainthread package. Other callers reach similar wrappers through io(), get(), create() or mainThread(), from several differently named packages. A reader can't tell at a glance that these all mean the same two threads. I want to switch every call site to Schedulers.io() and AndroidSchedulers.mainThread(). I'm not picking one wrapper to standardise on, because the wrappers already differ in package and accessor, and the io.reactivex types are already imported here (Disposable). I still need to check that the rxandroid dependency is declared for every module I touch.

The behaviour must stay the same: the lookup runs off the main thread, and the result reaches the WupObserver on the main thread. The dispose-then-reload order, and storing the disposable in onSubscribe, stay as they are. The same swap has to happen in every file that imports one of these wrappers. After that, I'll check whether any wrapper still has callers before deleting it. A test should use the RxJava and RxAndroid plugin hooks to swap in a trampoline or test scheduler. It should pin two things: the red dot result is delivered through the main-thread scheduler, and a second load disposes the first, so a stale result can't overwrite a newer one.